The click listener for the "update" button in the download-other pop window is wordier than it needs to be. Its static setup and its onClick handler go through throwaway locals: an aspect reference is fetched twice and stored under two names, and the closure state array and the join point static part each get a temporary. The code should read as a short, direct sequence of calls with identical behaviour, so it is easier to review and maintain.

Right now preClinit builds the method-execution static part with makeSJP, stores it in a local called staticPart, and then copies that into the joinPoint field. onClick makes the JoinPoint through Factory.makeJP. It then fetches AopClickAspect.aspectOf() into beforeAspect and calls beforePoint. It fetches the aspect a second time into aspect, packs this, view and point into a state array, and passes the linked DownloadOtherUpdateClickClosure to onViewClicked. None of these locals is used more than once, so they add noise without adding meaning. I plan to assign the result of makeSJP straight to joinPoint and to chain the aspectOf() calls inline.

I will keep two separate aspectOf() calls rather than hoisting one shared reference, so the call sequence stays exactly what it is today. The order stays the same too: beforePoint runs before onViewClicked, and the closure is built after beforePoint returns. The signature strings, the source line 55 and the linkClosureAndJoinPoint flag 69648 stay untouched. The three sibling listeners, VersionUpdate, VersionDismiss and DownloadOtherDismiss, use the same pattern and should be tidied the same way so they stay consistent. A test should check that a click still calls beforePoint before onViewClicked, with the same join point and the same closure state.